The recommend-contacts-friends fragment still subscribes to the friends-info lookup with the project's own `Consumer2` callback type. Other screens are moving to RxJava's standard `Consumer`. This screen should use that same standard type so the callback code stays consistent across the app, with no change in behaviour.

Right now `RecommendContactsFriendsFragment` calls `FollowActionHelper.getFriendsInfo(mobileNum).subscribe(...)` with two anonymous `Consumer2` instances, one for `FriendsInfo` and one for `Throwable`. The comments say that an empty result, a null result and an error all end in the same prompt with avatars hidden. That handling lives inside the `accept` bodies, and I am leaving those bodies alone. Other classes, such as `CertifyActivity`, `BaseAntispamActivity` and `VideoListFragment`, are switching from `Consumer2` to `io.reactivex.functions.Consumer` in the same way. So the job here is to swap the import and the two anonymous class types.

`Consumer` also declares `accept(T) throws Exception`, so the existing overrides should still compile as they are. I still need to confirm that `getFriendsInfo` returns an RxJava type whose `subscribe` takes `Consumer`. Once every caller has moved, `Consumer2` may become unused, but whether to delete it needs checking. A test should pin down that an empty result, a null result and an error each still produce the same prompt with avatars hidden.